The TikTok-style video screen drives its ViewPager2 through calls and a callback type with unclear one-letter names (`a`, `b`, `ViewPager2.i`) that don't match the library's public API. It should use ViewPager2's standard API so the screen builds against the library. Opening at the chosen video, scroll-direction tracking for preload, playback on page select, and drag-state handling must all keep working.

Today the activity sets the adapter, then calls `viewPager.a(currentPosition, false)` to open on the starting video. It registers an anonymous `ViewPager2.i` that overrides `a(int, float, int)`, `b(int)` and `a(int)`. The overloaded `a` hides which hook is scroll progress and which is scroll state. These names probably don't resolve against the real ViewPager2 class, and the `@Override` annotations would flag that.

The mapping follows from the signatures and bodies:
- `a(int, boolean)` is `setCurrentItem`.
- Registering the callback is `registerOnPageChangeCallback`, and `i` is `OnPageChangeCallback`.
- The three-argument `a` is `onPageScrolled`, which derives `reverse` from `lastPosition`.
- `b` is `onPageSelected`, which returns early when the position equals `currentPosition` and otherwise posts playback.
- The one-argument `a` is `onPageScrollStateChanged`, which records `lastPosition` on `SCROLL_STATE_DRAGGING`.

I only rename here; each method keeps its body and its super call. A wrapper or adapter class would just add indirection over an API that already exists.

Related views elsewhere are moving to standard names too, for example `selectPage` becoming `setCurrentItem`. Any other ViewPager2 users in the project still need a look for the same one-letter calls.

A test should check three things:
- The pager opens on `currentPosition` without animation.
- Swiping to a new page starts playback there, while reselecting the current page does nothing.
- Dragging back to an earlier page sets `reverse`.